The sample activity's onPause and onResume check the API level against a bare number, 11, before forwarding to the video view. That magic number hides which Android release is meant. The checks should state the intended release by name so readers and lint see it clearly, with unchanged behavior.

Right now SampleActivity forwards onPause and onResume to mVideoView only when Build.VERSION.SDK_INT is at least 11. The comment in onPause explains the API-level gate, but the literal 11 makes a reader map it to Honeycomb in their head. Build.VERSION_CODES.HONEYCOMB is that same level, so comparing against the named constant keeps the `>=` bound exactly as it is. It also matches the usual Android idiom that tools recognize. I am not adding a helper method or a class-level constant, because two call sites don't justify it and the framework constant already names the level.

Both checks must change together so they stay consistent. The comment can stay, since it still reads correctly. There is no edge case beyond the boundary itself. Level 11 and above forward the calls, and lower levels skip them, the same as before. A test would only need to confirm that mVideoView's onPause and onResume are called on level 11 and above and skipped below, which the compiled behavior already ensures. Other places in the project that use a bare 11 probably deserve a look too.